The API-level checks in ParkingTimeReceiver and its neighbours compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. Readers have to remember which Android release each number stands for. The checks should name the release they gate on so the intent is obvious, and behaviour must not change.

In ParkingTimeReceiver, two version checks use raw numbers. One tests SDK_INT >= 26 to decide between getChannelNotification and getNotification_25. The other tests >= 21 before it sets the small icon and colour. Nothing is broken, but the numbers carry no meaning on their own. The other files have the same habit: 23, 24, 25 and 26 in alarm scheduling, FileProvider URIs and foreground-service starts, plus bare view-visibility and result codes. I'm replacing each version number with its Build.VERSION_CODES name: 26 is O, 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1.

This has to be a pure rename. Every >=, < and == stays exactly as written; only the right-hand side changes, and each constant equals the number it replaces. I'm not adding a helper such as an isAtLeastO method, because one shared constant is clearer than a new layer. The compiled behaviour is identical, so there is no new logic for a test to pin down. A build plus a quick check of each mapping is enough.